The improvement-feedback screen colours its submit text through a helper with an unclear short name instead of the standard, documented AndroidX colour lookup. That is hard to read and maintain. The colours and submit behaviour should stay exactly as they are, expressed through the well-known API.

In ImprovementFeedbackFragment's text watcher, input whose trimmed text is non-empty colours submitText with welraro_color_primary and attaches the submit listener. Otherwise the button background goes white, the text takes welraro_text_light, and the listener is cleared. Both colours are resolved through b.h.e.a_2.a(context, resId). I can't tell what that name means from reading it. Its arguments match ContextCompat.getColor, so I'll call androidx.core.content.ContextCompat.getColor with the same context and colour resource. I'll use the fully qualified name in place rather than adding an import, which keeps the edit to the two call sites. I'll keep the existing difference where one branch passes activity and the other getActivity(). A detached fragment returning null from getActivity() is a separate concern I won't change here.

The same swap is needed wherever the old helper appears: NegativeFeedbackFragment, QuickReplyAdapter, UiUtils, SaveAddressActivity and others. Nearby short names such as d(true) also become setDisplayHomeAsUpEnabled. A test should check that whitespace-only input leaves the text in welraro_text_light with no click listener, and that real text switches it to welraro_color_primary.